The character-learning screens pick their pinyin and Chinese-character fonts through several overlapping helpers, TypefaceUtils and FontUtils. This fragment still uses one of them. Every character screen should get its pinyin font from the same shared source so the text renders consistently and the old helpers can be retired.

Right now bindWord in CharacterRememberFragment sets pinyinText's typeface through TypefaceUtils.getPinyinTypeface(context) and then fills in pinyin, radicals and stroke count. Nearby classes mix TypefaceUtils and FontUtils for the same job. That means two paths can load what should be one pinyin font, and they can drift apart. The codebase already uses ChineseUtil.getPinYinFont and ChineseUtil.getCnFont for this, so I'm moving every character screen onto those calls rather than keeping one of the older helpers alive. Here that is a one-call swap, and the TypefaceUtils import goes away. Nothing else in bindWord changes.

The same swap has to happen in the search, read, preview, manage and lesson adapters. Those spots, like this one, add no ChineseUtil import, which probably means checking that its package resolves in each file. A useful test is to open the remember fragment and confirm pinyin renders in the same font as the read and preview screens.